LoginActivity does not build, because its imports point at classes that no longer exist at those locations. The login presenter, the LoginProfile bean, the cache utility and the autolayout sizing helper have all moved or been renamed. The login screen should compile and size its layout the same way the other screens in the app do.

Today LoginActivity imports LoginPresenter from com.cmcc.lockapp.presentation, LoginProfile from com.cmcc.lockapp.bean, and SimpleCacheUtil from com.zenritor.common.util. For autolayout scaling it calls b_2.a(binding.getRoot()) from com.zhy.autolayout.c, whose name gives no clue what it does. Those packages are being reorganised across the project. MainActivity, AboutActivity, SearchingFragment, DeviceLogActivity and GJXListFragment are all moving to com.zhy.autolayout.utils.AutoUtils.autoSize, and MainActivity and GJXListFragment also to the new com.zenritor packages. LoginActivity has to follow or it will fail to compile.

I'll repoint the imports at com.cmcc.lockapp.presenter.LoginPresenter, com.zenritor.elrerix.bean.LoginProfile and com.zenritor.common.utils.SimpleCacheUtil. I'll replace the sizing call with AutoUtils.autoSize on the binding root, keeping it after setContentView and the binding setters, as MainActivity does. I'm changing only imports and that one call. ActivityLoginBinding stays in com.cmcc.lockapp.presentation. Other activities switch their bindings to com.elrerix.databinding, so this one is worth checking. A compile of the module is the real test, plus a quick look that the login layout still scales after autoSize runs on the inflated root.